The login banner repository still depends on the older remote-config and banner-provider interfaces. It also reports decode failures through an unclear logging call, iu.a_2.a.c. It should use the app's current remote-config cache and the banner-configs contract, and log failures the same way the rest of the app now does. That keeps it wired consistently with its neighbours.

Right now LoginBannerRepository takes a RemoteConfigsRepository and implements LoginBannerProvider. It reads the "loginViewBanner" string, decodes it with LoginBannerDto.serializer() inside runCatching, and maps the result to a LoginBanner. Any failure goes to iu.a_2.a.c and the method returns null. Neighbouring code is moving to app.qanda.api.RemoteConfigCache for remote config and to Timber for logging; FetchRemoteConfigsUseCase and the deeplink and verify tasks are examples. So this class needs to follow. I'm swapping the constructor dependency to RemoteConfigCache, implementing config.LoginBannerConfigsRepository, and replacing the logging call with Timber.e(it).

The behaviour must stay the same. The key is unchanged, and so is the swallow-and-return-null contract, so a missing or malformed payload still yields null rather than throwing. I'm leaving the field name remoteConfigsRepository alone to keep the change small. Whoever builds this repository, probably a DI module, needs a look to confirm it supplies RemoteConfigCache. Callers also need checking to confirm getLoginBanner matches the new interface's signature. A test should pin down two things: valid JSON yields a populated LoginBanner, and invalid JSON yields null without an exception.